When the call receiver scans cached text messages, one message with no "isShow" attribute makes the scan throw. The whole text cache is then cleared and the scan stops. A message without that attribute should be skipped like any other message that isn't 10, and the scan should go on.

Right now the TXT branch reads message.getIntAttribute("isShow") with no fallback. That call throws HyphenateException when the attribute is missing. Ordinary chat messages probably never carry isShow, so one of them in the cache is enough to reach the catch. The catch clears the whole text cache and ends the scan before any isShow == 10 message can supply its room and user attributes. The fix is to use the overload that takes a default, getIntAttribute("isShow", 0). A message without the attribute then reads as 0 and falls into the existing skip path.

I'm keeping the try/catch as it is. The later reads of the room and user attributes can still throw, and the cache-clearing behaviour on those failures is outside this change. I only update the comment to describe it. A test should cover two cases. A cache with a TXT message lacking isShow, ahead of an isShow == 10 message, should still reach the later message. The cache should not be cleared when isShow alone is missing.